When a sound file cannot be read, NativeAudioWrapper.playSound carries on as if it had loaded and hands back an ordinary sound id. It should return -1 instead, so callers can tell the sound failed, and the other calls must simply ignore that -1.

Right now playSound catches the IOException from setDataSource, and the one from prepare, prints the stack trace and keeps going. It then calls setLooping and start on a player that never loaded, and returns soundCounter as though nothing went wrong. The caller gets back an id that looks valid but points at a broken player. I want each of those catch blocks to return -1. The asset-descriptor path also gets its descriptor closed after a successful setDataSource. I am not adding a separate failure flag or a callback, because the other methods already ignore ids outside 0..maxSoundInstance-1. A -1 therefore flows through setVolume, pauseSound and stopSound harmlessly, and I only need to update the comment to say so.

The test uses ShadowMediaPlayer.addException to make a data source like "file:///sdcard/broken.ogg" throw an IOException. It asserts that playSound returns -1. It then extends the existing out-of-range test so that the -1 and other bad ids are shown to be ignored without throwing.